The YouTube controller no longer builds against the updated playback view model and the newer lifecycle library. The view model now exposes its init callback as a property instead of a setter, and the state observer no longer fits the LiveData observe signature directly. The controller should compile again and keep behaving the same: resolve the player once, and follow playback UI state for the owner's lifetime.

Right now getInitializedPlayer registers an anonymous InitCallback through setInitCallback and clears it with setInitCallback(null) in onSuccess and onError. It clears the callback before resuming so a second init report cannot resume the continuation twice. I keep that order and just assign playbackUiVm.initCallback instead, assuming the view model now exposes it as a Kotlin property. onSuccess still resumes with the player when the UI is a YoutubeIFramePlaybackUi and with null otherwise. onError still resumes with null.

In init the controller passes playbackUiStateObserver straight to playbackUiStateLd.observe. With the newer Observer, onChanged probably takes a non-null value, while the LiveData can still hold null. I could loosen the observer's type, but a small lambda is less invasive. It forwards only non-null states to playbackUiStateObserver.onChanged, so a null state is skipped instead of reaching code that expects a value. The lambda is a new object, so it could not be removed by reference later. That is fine because the observation is tied to lifecycleOwner and nothing removes it by hand, though I still need to check that. Tests should check that the callback is cleared before resume, that a non-iFrame UI yields null, and that a null state never reaches the observer.